The fragment that the search tabs adapter shows for the no-result tab is named SearchProductsFragment. That name suggests a general product list and hides its real role. The class should be renamed so it clearly says it backs the no-result tab, with behaviour unchanged, to make the search UI easier to follow.

SearchTabsAdapter maps SearchTabVo.NoResultTab to SearchProductsFragment and passes the vo under "key.search.tab". Every other tab type has a fragment named after its tab, such as SearchProductTabFragment and SearchLandingTabFragment, so "Products" is misleading for this one. I am renaming the class rather than wrapping it or adding a subclass alias, because an extra type would leave two names for one screen. The body stays as it is: the grid span lookup, the spacing decoration and the scroll listener are unchanged apart from the this@ labels.

Every collaborator typed against the old class has to follow. ProductsClickListener, SearchScrollListener3, SearchResultsObserver and UiStateBinder all need updating, and so does the import here. Any remaining references, such as layouts, navigation, or tests that name the class, still need a search. The argument key must stay the same so restored state keeps working. A test should check that the adapter creates this fragment for NoResultTab and that the tab vo arrives in its arguments.